The top-wealth seat logic, and several other logic classes, still import protobuf helpers and parse exceptions from the com.google.c.a package. The names differ from file to file: ProtoParseException, ProtoNanoUtil, InvalidProtocolException, MessageSerializer, ProtoCodec, InvalidProtocolBufferNanoException and MessageNano. The generated request and response classes live under a proto.nano package. These classes should use the standard protobuf-nano serializer and exception consistently, so they build against one protobuf runtime and catch the exception that parsing actually throws.

Right now this class serializes its room top-wealth request (command 10717) with ProtoNanoUtil.toByteArray. It guards two parse paths with catch blocks for ProtoParseException, both imported from com.google.c.a. One is the push handler, whose comment says an unparsable push is dropped before anything is written, so the cache and UI keep their last state. The other is the reply branch that posts ODTopWealthChangeEvent. The message types are nano-generated, so their parseFrom probably declares the protobuf-nano InvalidProtocolBufferNanoException. Each file points at its own alias in com.google.c.a, and that is fragile. I'm switching this file to com.google.protobuf.nano.MessageNano and InvalidProtocolBufferNanoException, the same pair the score and game classes are moving to.

I'm not wrapping or re-exporting the old names. A thin compatibility layer would keep the inconsistency going, and the only call sites here are one toByteArray and two catch clauses. The catch blocks keep their bodies, so failure behaviour stays as it is: print the stack trace and skip the update. Each catch has to name the exception parseFrom really declares. If it doesn't, the build breaks, or parse failures escape into the reply callback. I still need to check the remaining files that import com.google.c.a. A test should feed malformed bytes to the push and reply paths and check that no event is posted and the cached top-wealth info is unchanged. It should also confirm that a valid request encodes to the same bytes as before.